NewViewedViewModel no longer matches BaseViewModel. It still uses the old loading setter and the old disposable container, so it does not compile against the base class that the other view models now share. The deletion of viewed records needs to build again and toggle loading the same way as elsewhere. Its request should also still be tied to the view model's lifetime.

deleteViewedRecords turns loading on, calls RequestApiLib.deleteReadRecords, and turns loading off again in both onNetError and onNetSuccess. On success it pushes the removed ids into viewedBookIdsLiveData, but only when the list is non-empty. In onSubscribe it adds the Disposable to mCompositeDisposable. BaseViewModel has been standardized on setIsLoading and rxObManager. Sibling view models such as SeriesListViewModel and ShortStoreRankListViewModel, and ReadRecordsObserver for this same view model, are moving to those names. That leaves setLoading and mCompositeDisposable as calls that no longer resolve.

I'll rename the calls in place rather than add local aliases or shims. The rest of the codebase is converging on the base-class names, so keeping stray aliases would just preserve the drift. Behaviour should stay identical. Loading is cleared on both paths, the error toast falls back to R.string.str_fail, and the empty-list guard stays. A test should check that loading goes true and then false on both success and error, that the ids are emitted only for a non-empty list, and that the subscription is registered with rxObManager so it is disposed when the view model is cleared.